In PreStartupGlue, the code that pushes the pre-startup setting to the launcher exists twice: once for the combined update-and-stop method and once for the plain update-setting method. The two copies differ only in which method they call and in the log message. Merge them so both paths share one implementation. The encoding of a null setting, the argument order and the logged messages must all stay exactly as they are, and later fixes should only need to be made in one place.

At present, when isUpdateAndStopSupported() is true, the code fetches PreStartupMethods.getUpdateAndStopMethod() and invokes it statically. If param is null it passes 0, null, null, false. Otherwise it passes processType, processIds, serviceNames and enabled. Any Throwable is caught and logged under TAG as "updateSettingAndStopUnwantedService failed". The other method repeats the same body against PreStartupMethods.updateSettingMethod and logs "updateSetting failed". Because the two copies are identical in shape, a change to the null encoding or to the argument list could easily end up in one copy and not the other.

I'll add a private static helper that takes the Method, the SettingParams and the failure text, and move the comment about sending an explicit empty configuration into it. Each caller then makes one call, so its guard logic stays where it is. Passing the message in keeps each log line exactly as it reads now.

One edge case is that getUpdateAndStopMethod() now runs outside the try block. If that getter can throw, the exception would no longer be caught and logged, so I need to check the getter. The same applies to reading updateSettingMethod, although a null field would still be caught inside the helper when invoke fails.

Tests should check that a null param produces the 0/null/null/false call on each method, that a non-null param's fields arrive in order, and that an invocation failure logs the matching message and does not propagate.